Our controllers name the same state differently. The parsed screen model is a bare `model`, and the back-enabled flag is called as `isBackEnabled()` here but read as the property `isBackEnabled` elsewhere. I want one consistent naming for both across all controllers, so subclasses read alike and compile against the shared base classes.

Right now `createPresenter` reads the `ChangeProfileUIModel` from the "DATA" parcelable and falls back to a reflective `newInstance()` when it is absent. It stores the result in `model` and passes it, cast, to `ChangeProfileWebViewPresenter`. `goBack` asks the page whether to leave only when `isBackEnabled()` is true. The shared base types are probably being renamed to `uiModel` and `backEnabled`. This controller has to follow, like `TimPartyWebViewController`, `ReactivationLineWebViewController` and `ConsentDialogController`. I am not adding a compatibility alias, because that would keep both spellings alive.

The rename must not change behaviour. The fallback, the `as ChangeProfileUIModel` cast and the polarity of the back check all stay exactly as they are. Any other use of `model` or `isBackEnabled` in this class, or in subclasses I have not checked yet, still needs a look. A test should pin down that `createPresenter` yields a model with and without "DATA". It should also check that `goBack` consults the page only when `backEnabled` is true.